The ValroLin model classes (requests, responses, tokens, card type, encryption info) use a homegrown `json.JsonName` annotation for wire field names. The project is standardizing on Gson for (de)serialization, so these classes need to map to the same PascalCase JSON keys under Gson.

Today each field in these model classes carries `@JsonName("...")` from the `json` package, giving the PascalCase key the ValroLin service expects: "IsApproved", "Tokens" and "CardType" here, and "TokenType", "EncryptedValue" and the like elsewhere. Gson does not recognize that annotation. If serialization goes through Gson, it falls back to the Java field names, such as `isApproved`. Those camelCase names would not match the server's keys, so responses would quietly stay at default values. The fix is to switch to Gson's `@SerializedName` and keep every key string exactly as it is. I prefer this over a global naming policy like UPPER_CAMEL_CASE, although a policy would also produce keys such as "KeyExpirationUTC" and "RequestExpirationUTC", whose casing is irregular.

Every model in the package has to change together, including `CpCardType`. That class has no accessors and is filled only by JSON mapping, so a missed annotation would leave it blank. The code that builds the serializer and the other files that still import `json.JsonName` probably need a look too. A test should round-trip sample JSON through Gson for `CpValidateAccountResponse` and check that `isApproved`, nested `tokens` and `cardType` are populated. It should also check that serialized requests emit the exact PascalCase keys.